The home screen's click listeners, including the web-link listener that opens the privacy policy, event list and terms pages, run their parameter null checks through a project-local helper, NullChecks. The same checks exist in the standard Kotlin runtime. Migrate this listener, and the other home listeners alongside it, to the standard Kotlin runtime checks so the project stops depending on the custom helper. Each link must open exactly as it does now.

WebLinkClickListener switches on index. Case 0, case 1 and the default branch each read HomeActivity.initialIndex, null-check webIntent and activity through NullChecks.checkParameterNotNull with the labels "$webIntent" and "this$0", put a "url" extra on the shared intent and start it. The checks do what Kotlin's own parameter check does, but they go through app.collections.arrays.NullChecks rather than kotlin.jvm.internal.Intrinsics. I want one null-check source across the home package. The sibling listeners are moving too: HomeDialogListener, BottomSheetClickListener, DismissDialogListener and BottomNavFragment. HomeDialogListener also swaps throwUninitialized for throwUninitializedPropertyAccessException.

The fix is a direct substitution. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments and label strings, so any exception message still names the same parameter. I could remove the checks or the unused initialIndex reads, but that would be cleanup, not migration, so I leave both alone. Each branch must still set its own URL just before startActivity, because the intent is shared and putExtra overwrites the previous value. Other files are getting import changes as well, such as the BottomSheetDialog type and moved activity packages. Whether NullChecks can be deleted afterwards still needs a look for other callers. A test should click each index and assert that the started intent's "url" extra equals the expected page. It should also check that a null intent or activity throws with the original parameter label.